Robolectric tests that share the AppTest base leak state into one another. An activity left alive by one test stays known to AppCompat. When a later test switches the night mode, for example the theme-toggle job, AppCompat tries to recreate those stale activities on a looper that has already been reset, and the run breaks. Each test should begin with no leftover activities and the default light theme.

AppTest currently only starts and stops PmpServer around the class. Nothing runs after each test. AppCompatDelegate keeps every live activity's delegate in a static set, sActiveDelegates. When setDefaultNightMode changes, it walks that set and recreates each activity. Robolectric resets the main looper between tests, but static state survives. So delegates from finished tests are still in the set, and a night-mode change in a later test (job 22's theme toggle is the obvious one) reaches activities whose looper is gone.

Finishing or destroying every activity would be cleaner, but tests start many activities through helpers and don't track them all. I'll add an @After hook instead. It reaches sActiveDelegates by reflection, since the field is private, and clears it. Then it puts the default night mode back to MODE_NIGHT_NO, so the next test starts light. The edge case is a future AppCompat release renaming that field: getDeclaredField would then throw in every test, which at least fails loudly. To check the fix, run the theme-toggle test after another activity-starting test and make sure it still passes.